The generated GraphQL model classes still call the old model-framework entry points, such as visitModel, cloneModel, createReference and init, while the framework has moved to a renamed API. The Dialtone photo unblock mutation model has to be brought onto the current names so it compiles and keeps working against the shared visitor, ModelHelper, FlatBufferBuilder and buffer-binding interfaces. Sibling models are being migrated at the same time. Behaviour must not change. Visiting still copies only when a child is replaced, packing still writes the single quota slot, and binding still stores only the buffer and offset.

Today acceptVisitor on DialtonePhotoUnblockMutationModel visits the dialtone photo quota child through visitor.visitModel. It compares the result to getDialtonePhotoQuota() by reference, and on a mismatch it clones this via ModelHelper.cloneModel(null, this) and sets the new quota on the clone. pack builds the child offset with createReference, opens a one-slot object, adds the reference at slot 0 and ends the object. The init override only records flatBuffer and bufferOffset, and the quota is read lazily by the getter. The framework now exposes visit, ensureCopy, createModel and initFromBuffer instead. The other models, FetchDialtonePhotoQuotaModel and the ThreadQueries subattachment models, are moving to exactly these names, so this class has to follow.

This is a mechanical rename with no change in logic, so I keep every surrounding statement as it is. The reference comparison stays, which means a visitor that returns an equal but new object still forces a copy. The null guard on the quota stays, so the mutable result is left null when there is no quota. The slot count of 1 and index 0 stay, matching the getter. I am not restructuring the copy-on-write logic. The point is only to track the API so that generated models stay uniform. Since init is an @Override, keeping the old name would stop compiling once the interface method is renamed. I still need to check whether other methods in this class, like getModelType or acceptVisitor, are renamed elsewhere, as they are in the ThreadQueries models.

For testing, I would round-trip the model through pack and initFromBuffer and check that the quota survives. I would also check that a visitor returning the same instance leaves the model untouched, and that one returning a different instance yields a copy while the original keeps its quota.